Opening a wallpaper collection from the dashboard can fail, because the category is passed in the route as Base64. Standard Base64 can contain characters that clash with URL paths. The collection selection screen must read the category back the same way it is now sent, as URL-safe Base64 JSON, so the category opens reliably.

The lambda1 destination reads the "category" argument and decodes it with Base64.getDecoder(). It turns the bytes into a UTF-8 string, parses a HeroWallpaperCategoryInfo from that string, initialises the view model, and renders WallpaperCollectionSelection. The sending side, WallpaperCollections, puts the JSON into a route path segment, and the shared argument definition now says the category travels as URL-safe Base64. The standard decoder rejects the '-' and '_' characters of the URL-safe alphabet, so any payload containing them would throw. The fix is to switch to Base64.getUrlDecoder() and not to add escaping. That keeps both ends on the same alphabet. Padding '=' characters still need a look, in case the encoder keeps them in the path.

WallpaperCollectionSelection's parameter is probably being renamed to category, so the call site must pass category = instead of heroWallpaperCategoryInfo =. A test should round-trip a category whose encoding produces '-' or '_' through the encoder and this decoder, and check that it comes back equal.